The splash logo animation is started through a generic `ActionDispatcher` chosen by a numeric case index (3). That makes it hard to see what actually runs after the reset. The reveal step should be a clearly named, self-describing action, with the splash behaving exactly as it does now.

Right now `startLogoAnimation` resets both Lottie logos to progress 0. It then posts `new ActionDispatcher(this, 3)` on `lottieLogo1` with a 0 ms delay, so the action runs on a later message-loop pass. The meaning of case 3 lives inside a shared dispatcher keyed by an integer, which readers cannot follow from the call site. I will move that case into its own class that takes only the activity. When it runs, it shows `splashContent` and the first logo and attaches the animator listener that hands over to the second logo. It then plays the animation and fades in `btnContinue` when `keyLanguage` is -1. It shows `btnIHaveAccount` only for "unlogin_user".

I am keeping the posting mechanism and the 0 ms delay so the ordering after the reset does not change. I am replacing only the import and the construction. Both click listeners must share a single start timestamp. Any other use of case 3 in `ActionDispatcher` still needs a look and should be removed if nothing else uses it. Tests should check that buttons appear only under those conditions and that their alpha animates from 0 to 1.